Several background job classes, including AdmobPaymentResultTask, reach the HTTP client, the event bus and the job queue base class through short, unclear names such as i.x, x.b_2, a0.a_2, b0.d, EventBus.c().l(...), and overrides called l, m, n and s. Nobody can tell what these calls do without guessing. The jobs should use the public okhttp3, EventBus and job queue API by its documented names. Timeouts, headers, request bodies, HTTP methods and posted result events must stay exactly as they are. This matters so the code can be read and kept in line with the libraries.

AdmobPaymentResultTask is a BaseJob. Its onRun-style method, now named n, returns early unless requestId equals latestRequestId.get(). It builds an HTTP client with three 60-second timeouts and reads the access token from the Paymaster shared preferences through b(). It posts a JSON body whose "type" field is bonusType, with the token in the Authorization header. It reads the response as a string and posts a SerializableNameHolderWithSeed carrying one status: ERROR for a temporarily-unavailable reply, FAILURE or DAILY_GIFT_BONUS_NOT_AVAILABLE for various "status"/"data" combinations, and "mcash_account_validation_timeout" on SocketTimeoutException. The logic is sound. The trouble is that every library call goes through a short name whose meaning has to be guessed.

I'll work out each call from how it is used and replace it with the public name. x.b_2 is the client builder. Its b, d and c take a duration and TimeUnit, so they become connectTimeout, readTimeout and writeTimeout. All three get 60 seconds, so their order cannot change behaviour. Then x.b_2.a() becomes build(), v.d becomes MediaType.parse and b0.d(JSON, string) becomes RequestBody.create. On a0.a_2, a(name, value) becomes header, j becomes url and b() becomes build(). The method call needs care. This file uses g, which is post, but BulkPaymentTask uses h, which I map to put. I must keep each file's method rather than switching everything to post. client.a(request).i().a().j() becomes newCall(request).execute().body().string(). On the job side, b() becomes getApplicationContext(). l, m, n and s become onAdded, onCancel, onRun and shouldReRunOnThrowable, and s returns com.birbit.android.jobqueue.RetryConstraint. It still returns null, so retry behaviour stays the same. EventBus.c().l(x) becomes EventBus.getDefault().post(x).

I could add a small adapter class that keeps the short names and forwards them. That would only hide the problem one layer deeper. In AdmobPaymentResultTask I'll use imports, as this file already imports its four client types. BulkCreditPayTask and LoanApplicationRequest use fully qualified names inline, and I'll match whatever style each file already has instead of restyling them.

Some edge cases stay the same. header replaces any existing value, but only one Authorization header is set, so sending an empty token when none is stored works as before. The null check on responseString, the SocketTimeoutException catch ahead of the general Exception catch, and the requestId guard are untouched. I won't add null handling for body(). That would change behaviour and belongs in a separate change.

Other files need the same treatment. These include BulkPaymentTask, BulkCreditPayTask and LoanApplicationRequest. BulkCreditPayTask already calls EventBus.getDefault() but still calls .l on it, so it is half converted and should end up on post. BaseJob and the build dependencies still need a look, to confirm the real library artifacts are present and that the abstract methods match the new override names. Otherwise the @Override annotations won't compile.

A test should use a mock HTTP server. It should check that AdmobPaymentResultTask sends a POST to BASE_URL plus POST_ADMOB_PAYMENT_RESULT_BONUS, with the stored token in Authorization, a JSON content type and a "type" field equal to bonusType. It should also register an EventBus subscriber and check the exact status posted for each response branch: the temporarily-unavailable text, "status" success, ERROR with null or missing data, ERROR with the daily-gift string, FAILURE, INSUFFICIENT_FUNDS, and a stalled server giving the timeout key. A matching test for BulkPaymentTask should check that it still sends PUT.